Several identifiers in the app are misspelled or give no clue to their purpose, for example a palette background listener factory, a notification method and an interstitial ad method. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In this view holder, the private helper customPalettebg(context) builds a RequestListener<Drawable> for Glide. It is used in two places: once attached to a separate target request for bgId, and once on the main request, which loads into backgroundImageView with a spinner placeholder and a crossfade. Its name is an unclear mash-up, so I am renaming it to paletteBackgroundListener, which says what it returns. The helper is private, so only these two call sites change. The body and the onResourceReady logic stay as they are.

This fits the same cleanup elsewhere: showNotificaiton becomes showNotification, showIntertitalAds becomes showInterstitialAd, and vague locals become splashColorId and splashImageId. Callers of those public methods in other files probably need updating too, and I still need to check them. No test is needed beyond a successful compile and unchanged runtime behaviour.